In the bills filter dialog, when I pick an end date and then change the start date to one after it, the end date field shows no error. Apply can then go through with an inverted period. The end date check should rerun whenever either date changes.

The endDateMessage flow builds a ValidationFlow whose source is only endDate. The validators are NotEmptyValidator and DateOrderRule with lateAllowed = false, and they apply only while dateFilterEnabled is true. DateOrderRule compares against startDate, but nothing re-emits when startDate changes. So the message stays stale until the user touches the end date again. The fix is to feed the validation from both flows with combine(endDate, startDate) and pass along only the end value, so the validators still see the same input type. I prefer this over adding a second validation flow on startDate: the error belongs on the end date field, and the rule itself already reads the start date.

The transformLatest on dateFilterEnabled stays as it is. Toggling it still rebuilds the flow, and disabling clears both rules. I need to update the KDoc and import combine. A dialog test should choose a custom period, enter an end date, then a later start date. It should wait for the end field's error and check that pressing apply leaves the dialog added.